In MainActivity, the bundle size limit in onSaveInstanceState is a bare 300 written inline, so its meaning and unit are easy to miss and awkward to change. It should be a named value. Separately, the game button listener comment still calls it "New" and should say what the button does.

Right now onSaveInstanceState compares getBundleSize(outState) against 300 * 1024 and clears the bundle when it is larger. The only thing that says this is kilobytes is the trailing "limit to 300 KB" comment. I want the 300 to become a named class constant, MAX_BUNDLE_SIZE, expressed in kilobytes. Keeping the * 1024 at the call site keeps that unit obvious, and the existing comment stays accurate as long as the constant holds 300. I also need to declare the constant in the class, since the comparison will not compile without it.

The strict greater-than comparison stays as it is, so a bundle of exactly 300 KB is still kept by this check. After the check, the method also calls outState.clear() unconditionally. That call is a separate issue and still needs its own look. The listener comment change is cosmetic.

A test should confirm the threshold still falls at 300 * 1024 bytes: one byte more triggers the clear and exactly that size does not.